The in-app web page screen no longer builds against the project's current base activity, title bar and login helper APIs. The shared layers have moved on, and this screen still uses the older names in many places: layout hookup, view binding, the title bar's share icon, the toolbar visibility hook, and the login/channel/token/teen lookups. I want it to compile and behave exactly as before. That means the same request headers and cookies for whitelisted pages, the share button, hiding the navigation bar when the URL says showNav=0, and the customer-service bridge being blocked for teen accounts.

This activity extends BaseViewModelActivity and leans on it in several ways. It overrides getLayoutId and isToolbarVisible. It reaches the web view through viewBinding. It sets the share button on titleBar with setRightIcon. It reads the user's state from LoginUtils through property-style members: channel, token and isTeen. The android-version header comes from Utils.androidInfo.version. The code around it compiles against base types whose names have changed, so none of these calls line up any more. The other screens being migrated alongside it show the same kind of renames, for example getLayoutId becoming getLayoutResId and getInstance() becoming instance. That makes this a mechanical alignment rather than a behaviour change.

I'm going to follow the new surface and not add compatibility shims to the base class. The other activities are already being moved to getLayoutResId, binding and the new helper names. Keeping old aliases only for this screen would leave two vocabularies in the base layer. So the overrides become getLayoutResId and hasTitleBar. Every viewBinding reference becomes binding, including in loadUrl, the settings block, onCreateWindow's hit-test, setAcceptThirdPartyCookies and onDestroy. Both share-icon sites switch to setRightImageResource.

For LoginUtils, the channel, token and teen flag are now accessed as getChannel(), getToken() and isTeen(). These show up in several places: the header map, the two JavaScript bridge methods that return a user-info JSON, and gotoContactCustomer. LoginUtils.userId is still read as a property in the same spots, and I leave it that way. The Utils.androidInfo.version lookup goes away and Build.VERSION.RELEASE supplies the android-version header, which needs the android.os.Build import. One thing to watch: this header value is also written as a cookie for whitelisted URLs. Web pages may parse it, so the string should be the plain OS release. I'm not certain the old helper returned exactly that format, so it's worth a look at what the web side expects.

The logic itself should not move. hasTitleBar keeps the same rule: the bar is shown unless the showNav query parameter equals "0", so it stays visible when the parameter is missing. The share button still appears only when DomainEnum.isWhitelisted accepts the base URL, or when the page sends non-empty share params. Cookies are still set only when isWhitelistedUrl(url) holds, and the headers are still built lazily. Customer service still opens only when the user is not a teen. Every call that touches binding keeps its null-safe chain, so an early onDestroy, before the binding exists, still does nothing.

Outside this file, I should check that the base class really declares getLayoutResId and hasTitleBar with matching signatures. If the names were wrong, the override keyword would fail to compile rather than silently drop the hook, so the compiler will catch that. I should also check that the title bar type exposes setRightImageResource and still has setRightOnclickListener, and that LoginUtils offers getToken, getChannel and isTeen as functions while userId stays accessible as a property. Any other screens still using the old names will need the same pass.

A test should pin down a few things. The header map should contain app-channel, android-version, app-key "Android", user-id and authorization, with the token coming from getToken(). hasTitleBar should return false for a URL with showNav=0 and true when the parameter is absent or has another value. The user-info JSON from the bridge methods should still carry user-id or uid plus authorization. gotoContactCustomer should not start CustomerServiceActivity when isTeen() is true.